In the countdown parsing of ZalviRaResponse, the local variables are named after the setters they feed, not the JSON fields they come from. The name nDuration, for example, holds _userID. This reads like a bug and invites "fixes" that would change what the countdown receives. Rename the locals after their source keys, keeping behaviour exactly the same.

Right now each countdown item reads _userID into nDuration, _decCoin into nStartDT, _startDT into nOffset and _leftTime into nEndDT. Those values then go to setDuration, setStartTime, setOffset and setEndTime. The comment already warns that field names and targets do not line up and that the pairing must be kept. The misleading locals hide which key feeds which setter, though, so the code is hard to check against that warning. I'll rename them to userId, decCoin, startDt and leftTime and leave every setter call with the same source value. I'm not rewiring the setters to what their names suggest, because the comment says the countdown must get exactly these values, and consumers probably depend on that. I'll adjust the comment to say "countdown setters".

GiftResponse has the same kind of misleading names (index/rank, is_best/grab_gid), so I'm renaming them by their keys in the same way. The _content and _userName handling stays as it is. A test should feed a known JSON item and assert that getDuration, getStartTime, getEndTime and getOffset return the _userID, _decCoin, _leftTime and _startDT values respectively.